The activity tests feed results back through Robolectric's receiveResult using bare numbers like 0 and -1 for the result code. Readers have to know that these mean cancelled and OK. The tests should state the outcome they simulate plainly, so their intent is obvious and consistent across test classes.

In StoryGoodCarryActivityTest, the cancelled-pick case hands receiveResult a literal 0 with a null intent. It then asserts that the goods adapter still has two entries and that item 1 is null. The 0 is really Activity.RESULT_CANCELED. I'm switching to the named constant, which needs an android.app.Activity import. The value doesn't change, so behaviour and assertions stay identical. The test still pins down that a cancelled selection leaves the empty slot in place.

The same habit appears in AddStoryActivityTest and OtherScreensTest. There, -1 means RESULT_OK and 0 means RESULT_CANCELED, so I'm changing those too for consistency. I'm deliberately leaving alone the custom codes such as 4 for a picked good and 1 for a location. Those aren't framework constants and presumably match whatever the activities under test expect. Renaming them would need a look at the production code first.